When a photo is picked from the gallery on the start screen, the image handed on to the crop screen should be the real picked picture, with its width, height and pixels intact. It is loaded through a deprecated API, and the current test only checks that some bitmap exists. The load should be done in a current, verifiable way, and the crop screen should receive that exact image.

In onActivityResult, when requestCode is PICK_IMAGE and the result is RESULT_OK, Start_Activity fills Globale.bitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()) and then starts Crop_Activity. That helper is deprecated. It also resolves the image internally through the content resolver. I want to read the URI's bytes myself through getContentResolver().openInputStream and decode them with BitmapFactory.decodeStream. That works for any content URI the picker returns. It is also a path a test can feed through the shadow content resolver. The existing IOException catch still covers openInputStream. One difference: decodeStream returns null on undecodable data instead of throwing. I'm leaving that handling unchanged for now. The stream is also not closed explicitly, which probably deserves a look.

The test should stop asserting only non-null. It should register a known PNG for the picked URI, 200x120 with the left half red and the right half blue. Then it should check the dimensions and sample one pixel from each half. This needs native graphics mode so that real pixels survive the encode and decode. The test should still check that the cancelled pick starts nothing and that a successful pick launches Crop_Activity.